In the product class, the local that holds the SQL statement text is called `_insertsql` in three places. None of them builds an INSERT. Two run SELECTs: one reads warehouse stock for a product by warehouse code, the other finds a product by barcode or reference. The third, `_updateproduto`, builds an UPDATE. The name misleads anyone reading or debugging these routines into expecting an insert. I want the variable renamed to something neutral in all three routines, with no change to the statements, parameters, logging or results.

Three routines use a string variable named `_insertsql`. The first is a resumable routine that looks up warehouse stock. It joins Armazem and ArmProd, binds `_codigo` and `parent._m_prod.Id`, logs the text and waits on `objsql_querycomplete`. The second is a resumable routine that selects from Produto where CodBarraProduto or RefProduto matches `_codigo`. The third is `_updateproduto`, which builds an UPDATE on Produto piece by piece and runs it through `_objsql.ExecNonQuery2` with five bound parameters.

Nothing in these three routines inserts anything. The name `_insertsql` probably comes from copying a routine that does insert, and it stayed behind. The cost is confusion. Someone reading the log calls or stepping through `_updateproduto` sees "insert" and has to check the statement to learn what it really does. That is the whole problem: a misleading name, not wrong behaviour.

I will rename the variable to `_mysql` in all three routines. I want a name that says "the SQL text for this routine" without naming an operation, because one name covers both SELECT and UPDATE. The obvious alternative is a bare `_sql` or `_query`. The class already has `_objsql`, and SQL wrapper types appear nearby, so a bare `sql` would read too close to those. Whether another member named that way already exists still needs a look. Per-operation names such as `_selectsql` and `_updatesql` would be more exact. But a uniform name is easier to search for, and it keeps the three routines parallel.

The rename must be complete in each place, and the resumable routines are the riskier ones. There the variable is a field of the routine's state object, not a plain local. It is declared on the object, cleared in state 0, assigned in a later state, and then read by both the `LogImpl` call and `ExecQueryAsync` before the routine yields. All five uses must move together, or the code will not compile. In `_updateproduto`, every concatenation line reads the variable and writes it back. The final `ExecNonQuery2` call reads it too. Missing one concatenation would not compile either, since the old name would be undeclared.

Everything else stays as it is. The SQL strings keep exactly the same characters, including the double spaces. The parameter lists keep the same order: `_codigo` twice for the Produto lookup, code then Id for the stock lookup, and Ref, Design, CodBar, Unidade, UnidPrincipal for the update. The log tags "387949340" and "387883799" are unchanged. The comments about binding the code to both conditions, about Id being concatenated as a number, and about StockNegativo depending on GereStock still describe the code correctly and need no edits. Each routine declares its own variable, so renaming one cannot reach another. Still, I should search the rest of the class for any `_insertsql` left in routines that really do insert. Those should keep the name.

A test only has to show that behaviour is identical. The class must compile with no reference to the old name left in these three routines. A lookup by barcode and a lookup by reference should return the same product as before. The warehouse stock query should return the same quantities for a known code and product. After `_updateproduto`, the Produto row should hold the expected Ref, DescUsrProduto, CodBarraProduto, prices, IVA flags and StockNegativo value. The logged SQL text should match what was logged before, character for character.